Several explanatory comments in `Game4` and `Game6` sit next to code they do not describe. The note on choosing an event's page sits in the block that sets the object position. The slip-damage note sits in the action-queue append. The `_work[12]` target-loop note, the `_work[14]` blink/layout note and the touch-ignore note are each in a neighbouring state. Two notes about waiting on `iSceneFlag` bits describe nothing near them. Anyone reading these handlers is misled. Each explanation should sit beside the code it explains, and stray notes should go. Runtime behaviour must not change.

These handlers are large switch-driven state machines, and readers rely on the comments to follow them. Several comments have ended up a few states or blocks away from what they describe. In `Game4`, the note about picking the first page whose three 4-byte condition records all give zero from `CondCheck` sits between the `objExec.x` and `objExec.y` assignments, just before `iState |= 0x40000`. The page-selection loop is further up, under the existing "select the first page whose conditions all hold" line, after `iEvtAdrManejer` is cleared. I will move the note there, above that line, so the detailed explanation leads into the loop.

The same thing happens in `Game6`. The `_work[14]` note (bit 0 turns on blinking, bits 1-3 choose the layout, type 2 handled separately) sits just before `tcbNow.md = 29`. Its proper place is at the top of case 45, where `effect` and `type` are taken from `_work[14] & 1` and `& 0x0E`. The slip-damage note sits between the `iBattleNextActiveNo` store and `iBattleActiveLastIndex++`. It belongs at the start of case 419, where the code computes `HPMAX * 10 / 100` and adds `(rand.nextInt() & 32767) % 255 % 7`, which gives 0 to 6 as the note says. The `_work[12]` exclusive-end note sits inside case 0x70 next to `tcbNow.lp = 0`. It belongs where `_work[12]` is set to 1 when `_work[3] == 0` and to the "all" bound otherwise, just after `iPlayItemEnd = 0`. The touch-ignore note sits before `Sprite_Release(0, 6)` in a return path. I will put it in the branch where `_work[11]` takes the value of `_work[10]` after the change-selection sound.

Two comments have no nearby counterpart. "Waits until the popup task clears bit 0x10 of iSceneFlag" sits among the `Table_GetValue` reads that feed `RPG_EventScene_Setup`. The 0x20 wait note sits at the top of case 138, which draws a sprite with `RPG_BinarySprite`. Neither spot tests `iSceneFlag`. I would rather delete these than guess where they belong. If a matching wait exists somewhere else, it still needs a look before a note is written for it, but I won't move text onto code I haven't confirmed it describes.

I considered rewriting the misplaced comments where they are, so they describe the adjacent lines instead. That would throw away accurate explanations of the logic they were written for and leave that logic uncommented. Moving them keeps the wording, which already matches the moved-to code: the random term in case 419 and the bit masks in case 45 agree with their notes. The code itself has no separate page-selection helper to attach the `Game4` note to, so placing it right above the loop is the natural choice.

The edits are comment-only: no statement, branch or value changes. The only risks are mechanical. A comment dropped into the wrong case could end up above a `case` label instead of inside the intended block. A brace in case 45 or case 419 could get disturbed. I'll check that each moved block lands inside the opening brace of its case, and that the `Game4` note ends up right before the existing one-line summary.

A behavioural test cannot pin down anything here. The check is that the project compiles cleanly and that the game plays the same as before through event page selection, slip damage, item targeting and the touch-selection menu. Beyond that, the review is a reading pass to confirm each comment now describes the lines directly beneath it.